The location map screen has several problems. Tapping the back button tears down the map before the activity finishes, and the map isn't paused when the screen goes to the background. The "shopping mall / supermarket" nearby search only looks for supermarkets. If a nearby search returns no places, the screen can crash. I want the map lifecycle handled properly, the market search to cover both kinds of place, and empty results to show an empty list instead of crashing.

The back handler `clickBack` calls `mapView.onDestroy()` and then `super.onBackPressed()`. Meanwhile `onDestroy` itself never destroys the map, and `onPause` doesn't forward to `mapView.onPause()`. So the map's lifecycle calls are in the wrong places. Exiting by any route other than that button probably leaves the map undestroyed. Exiting through the button destroys the map while the activity is still alive. I'll move `mapView.onDestroy()` into `onDestroy` after the `poiSearch` cleanup and before `super.onDestroy()`, and add `mapView.onPause()` to `onPause`. The back handler then only calls `super.onBackPressed()`. `onResume` probably needs a matching `mapView.onResume()`, which is worth checking.

The market search chains `.keyword("购物中心").keyword("超市")`. The second call replaces the first, so only supermarkets come back. The POI option accepts several keywords in one string joined with `$`, so I'll pass "购物中心$超市" instead of running two separate searches and merging the results.

In the result callback, `poiResult.getAllPoi()` can be null when nothing matches. `Collections.sort` would then throw. I'll replace null with an empty `ArrayList<PoiInfo>` so the adapter and markers just show nothing.

Tests should cover:
- a search with zero results renders an empty list without crashing;
- the market search returns both malls and supermarkets;
- leaving the screen by the back button or by system back tears the map down exactly once.